Several methods in PreferenceUtils declare local variables that are used only once, on the next line or a few lines later. One holds View's class object before a reflective lookup of setFrame. One holds the type refiner in the descriptor-equivalence branch. One holds the overridden set while walking up fake overrides. These one-shot temporaries make the code longer and harder to follow without adding meaning. I want them gone, with the values used directly where they are needed. Behaviour must stay exactly the same, including the reflection fallback and the null returns.

There are three places with a one-use temporary. In the setFrame reflection block, clazz is assigned View::class.java and is read only by getDeclaredMethod. In the nc.a_2 branch of the equivalence check, typeRefiner is bound to de.f_2.a_2.a at the top of the when. It is read only when building the od.j_2 checker, deep inside the nested when. In the loop that climbs through FAKE_OVERRIDE descriptors, overridden is descriptor.g() and is used at once for singleOrNull(). None of these names says more than the expression it stands for. The typeRefiner binding is the worst, because it sits far from its only use.

The fix is to inline each expression at its single use site. I could instead move the typeRefiner declaration down next to the checker. Inlining is simpler and matches how the other two are handled. The main thing to check is that evaluation order and count do not change in a way that matters. Today typeRefiner is read eagerly every time both arguments are nc.a_2, even when first == second short-circuits. After inlining, de.f_2.a_2.a is read only on the path that builds the checker. I can't tell from this code what de.f_2.a_2.a is. It is probably a plain static instance with no side effects, but I should check that before assuming the move is harmless. descriptor.g() is still called once per loop iteration. The elvis return of null is unchanged, so when a fake override does not have exactly one overridden descriptor, the whole lookup still returns null. The comment about primitive Integer.TYPE parameters stays with the params array.

No other code should need to change. Tests should pin down three things. The setFrame lookup still resolves, and a NoSuchMethodException is still only logged. The equivalence check still needs OVERRIDABLE in both directions. The fake-override walk still returns null when there are zero or several overridden descriptors.